When Android recreates the place description fragment, for example after a rotation or after the process is restored, the description text is lost. The recreated fragment is built with the no-argument constructor, so the text is null and the description area shows nothing. It should show the same description it showed before.

Right now `description` is set only in the one-argument constructor. When the framework restores the fragment, it calls the no-argument constructor, which leaves `description` null. `onCreateView` then passes that null to Html.fromHtml. Nothing is ever written to the state bundle. Separately, `onActivityCreated` calls `super.onCreate` where it should call `super.onActivityCreated`, so the parent's activity-created step never runs. I'm correcting that call at the same time, as the sibling fragments are doing.

Fragment arguments would be the idiomatic fix. But the constructor-based design runs through these fragments, and the review form does the same thing with its own saved state. So I'll keep it consistent: `onSaveInstanceState` writes the description under "state.description", and `onCreateView` reads it back when `savedInstanceState` is non-null. `onCreateView` is the place to restore it, because the text is needed there before it is rendered. Saving a null description just restores null, which matches a freshly built no-argument instance.

A test should recreate the fragment, or rotate its activity, and check that the TextView still shows the formatted description.